The score-entry screen converts values to strings that are already strings: the league game count before it is parsed as a number, and the league and bowler names before they are written to the database. These redundant conversions clutter the code and trigger lint warnings. They should be removed. Score entry, sharing and the 2-versus-3 game handling must behave exactly as they do today.

The fields numGames, mLeague and mBowler must already be Strings. Double.parseDouble only takes a String, and the local String variables league and bowler are filled directly from mLeague and mBowler. So every .toString() on them returns the same object and can simply go. I am not switching to String.valueOf or adding a helper. Either would change what happens when a value is null, and the aim is a plain cleanup.

The one edge case to check is null. For numGames nothing changes: Double.parseDouble(null) throws a NullPointerException just as null.toString() did. The comment in the share path, which says a null numGames throws and the user gets the generic error, stays accurate. The second use is already guarded by numGames != null. For mLeague and mBowler the behaviour does shift. A null used to throw at the assignment, and now it passes through to the database insert. I still need to check whether gameCheck or the screen setup ever leaves them null at that point, and what the insert does with a null.

A test should confirm three things: a numeric game count parses and the 2- and 3-game branches still run, a null count still reaches the error path when sharing, and league and bowler names are stored unchanged.